Tapping or long-pressing a list item in a RecyclerView that uses this base adapter can crash the app. It happens when the item is being removed or the data is refreshing at that moment. Such stale taps should be ignored quietly instead of crashing.

The click and long-click listeners in BaseQuickAdp read holder.getAdapterPosition() and pass it straight to mData.get(pos) and the listener callbacks. When the holder's item has just been removed, or a notify is pending and the layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mData.get(-1) then throws an IndexOutOfBoundsException. I'll check for NO_POSITION right after reading the position and bail out early. The click handler just returns. The long-click handler returns false so the event isn't consumed.

I'm not switching to getLayoutPosition or catching the exception, because skipping a stale event is the intended RecyclerView pattern. This doesn't cover a valid position that is past the end of mData because of unsynced list mutation. That would still need a look elsewhere. A test should remove an item, fire a click and a long click on its holder before layout, and assert no crash and no listener call.